The search view model is getting a new public API. Its observable streams and the current search parameters are now reached through accessor functions, and the shared body-type value becomes a plain settable property. The search results activity still calls the old forms, so it no longer fits that API and will not build against it. The screen should look and behave exactly as it does today: the loading state, the title and subtitle, sorting, the saved-search toggle, and the body-type reset on "new search" all need to keep working. The activity should only follow the new API.

Today the activity reads `searchStatus`, `titleAndSubtitle` and `isSavedSearch` as properties on `initialSearchViewModel`. It passes `searchParams.sortValues` to the adapter. When the new-search button is tapped it calls the static `SearchViewModel.setBodyTypes("")`. Under the reworked view model the streams are reached through `getSearchStatus()`, `getTitleAndSubtitle()` and `isSavedSearch()`. The current parameters come from `currentSearchParams()`, and body types live on a companion property `bodyTypes`. None of the activity's old spellings fit that shape any more.

I could keep the old names alive inside the view model with extra properties or JVM annotations. That would keep two ways of doing the same thing, and other callers are moving to the new names anyway. `SRPScreen` now uses `getSearchStatus()`, `getTitleAndSubtitle()`, `isSavedSearch()` and `getMoveToMakePage()`. `AppSearchNavigator` and `FilterViewModel` now assign `SearchViewModel.bodyTypes`. So the cleaner fix is to update this activity's call sites and leave its logic alone. The same subscriptions, the same main-thread scheduling, and the same `compositeDisposable` bookkeeping all stay as they are.

A few details need care. `isSavedSearch()` is now a function returning the stream, and the subscriber still force-unwraps its Boolean with `b!!`. That only works if the new stream's element type still allows that. It probably does, but it needs a check. If the accessors build a new stream on each call and do not hand back one shared relay, subscribing twice could act differently, so I want to confirm what they return. `currentSearchParams()` is read every time a result is emitted, as `searchParams` was. It should give the latest value, not a stale one. The `bodyTypes = ""` reset must happen before `setResult` and `finish`, as it does now, so the caller begins a new search with no body type selected.

Other callers of the old names probably exist beyond those already listed, and a project-wide search should find them before building. A test should check four things. Status emissions still show the list and update the adapter's sort from the current params. The title and subtitle still reach the action bar. The saved-search toggle follows `isSavedSearch()`. Tapping new search leaves `SearchViewModel.bodyTypes` empty and finishes with `RESULT_OK`.